The view-binding classes look up child views through a helper whose origin is unclear. It is imported from two different packages and called under four different method names. I want every binding, starting with the TTS language picker, to use the standard AndroidX lookup. Then lookups behave the same everywhere and depend on a supported library.

TtsLanguagePickerBinding finds its two required children, the DragScrollBar with id dragScrollBar and the RecyclerView with id recycler_view, through ViewFinder.findChildView imported from the package "unnamed". If a lookup returns null, the code breaks out of the missingId block, and the id of the first absent view is the one reported. Across the bindings this helper is a mess. Some import it from "unnamed" and some from "y", and it is called as findChildView, findView, find or findChildViewById. What each variant actually does is unclear, so I can't be sure the bindings agree on lookup semantics.

I'll use ViewBindings.findChildViewById from androidx.viewbinding everywhere. It is the library's own helper and it is generic, so the untyped assignments here still compile without casts. The check order and the missingId reporting stay as they are. The other bindings, and any remaining references to the old helper, need the same replacement. Probably the old helper can be deleted once nothing uses it, but that still needs a check. A test should pin down that bind succeeds when both views are present, and that when both are missing the error names dragScrollBar.